The J2TreePrinterBeanInfo bean info passes an empty string to `decodeString` wherever it resolves its bean class. As a result, `getAdditionalBeanInfo` and the property descriptors cannot reach the described class. The bean info should resolve the real tree printer class so introspection and builder tools work.

Right now both places that lazily set `beanClass` call `loadClass(decodeString(""))`. One is `getAdditionalBeanInfo`, which needs the superclass. The other is the loop that builds a `PropertyDescriptor` for each property. Decoding an empty string cannot produce a class name. The superclass bean info and every property descriptor therefore depend on a lookup that has nothing to look up. The sibling bean infos for the table, panel, flow, text, pageable and printer classes have the same empty arguments and are getting their encoded class names filled in too.

I'm keeping the existing convention and not switching to a class literal or a plain string. I fill both call sites with the same encoded literal so they agree, and I leave the literal unread. Since `beanClass` is cached, whichever path runs first sets it, so the two literals have to match exactly. A test should check that `getAdditionalBeanInfo` returns the superclass's bean info and that the property descriptors build without an exception.